The device list screen can crash or show inconsistent data while it reloads. Today the background loader empties and refills the list that the adapter is bound to, off the main thread. The list the adapter holds should only change on the UI thread, and the adapter should still be updated in place rather than replaced.

Right now the Runnable on JobExecutor clears mDeviceList, calls mRoom.resetDevices(), and adds mRoom.getDevices() back into mDeviceList, all on a worker thread. It then sends MSG_LOAD_DEVICE_LIST_SUCCESS so that updateView notifies the adapter. The adapter is bound to that same list instance. So between the clear and the notify, the main thread can lay out or scroll against a list whose contents changed without a notification. On RecyclerView or ListView that probably gives an inconsistency exception or an index out of bounds. There is also no synchronization between the two threads.

I will keep the slow work, resetDevices and fetching the devices, on the worker thread. There I copy the result into a fresh ArrayList and send it as msg.obj using obtainMessage. In MyHandler's MSG_LOAD_DEVICE_LIST_SUCCESS case, on the main thread, I clear mDeviceList, addAll the copy, and then call updateView. This keeps the adapter's list instance, which matters because the adapter holds it. The copy also means a later change to mRoom's list can't alter the data while the message waits in the queue. The unchecked cast needs a local @SuppressWarnings. Other message cases, such as MSG_REMOVE_DEVICE_SUCCESS, may also touch mDeviceList, and I still need to check whether they do that off the main thread. A test should check that mDeviceList stays unchanged until the handler runs, and that it then holds exactly the room's devices.